The scan test for a small LAN range is unreliable and checks too little. On loopback the scan can finish before the "Scanning" state is ever seen. Looking for one host's text on screen, and the absence of the next, depends on how much of the list happens to be laid out. The test should hold the scan open long enough to observe and confirm that the range yields exactly the six usable hosts, in order.

Right now the test sets the LAN to 127.0.0.1/29, presses Start, waits for "Scanning", then waits for "127.0.0.6" and asserts "127.0.0.7" does not exist. Both checks go through the compose tree. If the results list is lazy or the screen layout has grown, "127.0.0.6" may never be composed even when it is in the results. Meanwhile the absence check passes trivially for an off-screen row. Worse, every loopback host answers or fails at once, so the scan can be over before waitForText("Scanning") sees it. I will keep one address slow instead: a DatagramSocket bound to port 5353 on 127.0.0.3 that takes the mDNS query and never replies. That should keep the scan running until it times out. The socket is a field, so each test instance binds it and an @After closes it. If it leaked, the next test's bind would fail. Binding 127.0.0.3 probably relies on the host routing the whole 127/8 block, which is worth keeping in mind.

For the result check I will stop scraping text. After the first row appears, I will read ScanViewModel.results through ViewModelProvider on the activity and compare the IP addresses to 127.0.0.1 through 127.0.0.6. That one assertion covers the network and broadcast addresses being excluded and the order. The order part assumes results are kept sorted by address, which I should confirm in the view model. The existing "MAC unknown" and Register steps stay as they are.